The catalog tabs for live TV, movies and series get their icons through the IconSet and AppScreens helpers, which are being reorganised away from this package. The tabs should keep showing the same icons and labels without depending on those helpers.

Right now the CatalogTab enum builds LIVE, MOVIES and SERIES with icons from IconSet.liveTvIcon(), AppScreens.movieIcon() and IconSet.seriesIcon(). Each icon is fetched once, when the enum class initializes, and shared from then on. That makes this enum, and anything that touches it early, depend on IconSet and the app.tv.ui screen code. As screens and catalog views move into their own files, those two helpers are probably just thin forwarders that are going away. So I'll have the enum call the underlying icon providers directly: a4.a_2.Z() for live TV, z4.d_2.S() for movies and a4.a_2.c0() for series. Their names are unclear, but they are the sources the helpers delegate to. Then I can drop both imports.

Keeping a forwarding shim would only preserve a dependency I want gone. The French and English labels and the ProfileMode for each tab stay as they are. I still need to check that these providers are cheap and have no side effects at class init, because the icons are resolved eagerly. I also need to confirm that nothing else still calls the old helpers before they are deleted.

A test should pin each tab to the same icon, labels and ProfileMode as before.